The date picker spinner bottom sheet does not fit the rest of the date/time screens and probably does not compile. Its Hilt base class differs from the one the time picker and time interval picker sheets use. It posts its result through calls with unclear names, and it wires the spinner's date callback and the presenter argument in a way that likely does not match those APIs. It should use the same base and the standard fragment-result and bundle helpers as its siblings. The result format must stay the same: a JSON string under EXTRA_RESULT that receivers parse back.

Today `DatePickerSpinnerBottomSheet` declares `AbstractBottomSheetScreen` as its Hilt entry point base. Its sibling `TimePickerBottomSheet` and `TimeIntervalPickerBottomSheet` both use `dk.talromex.screens.ScreenBottomSheet`, so I'm aligning this sheet with them. `setResult` calls `o_2.b(this, …)` with a bundle from `b_2.a(...)`. Those names are unclear, but the arguments show the intent: a fragment result under `requestKey` carrying `EXTRA_RESULT` mapped to the JSON of the result. The plain replacements are `setFragmentResult` and `bundleOf`, which are what the sibling sheets now use. I'm keeping the key name and the Jackson serialization exactly as they are, because receivers read `EXTRA_RESULT` and parse it back into `DatePickerSpinnerScreenResult`.

In `showContents` the sheet calls `setDateSelectedListener { … }` and passes `newDatePickerSpinnerConfiguration =` to the presenter. The time picker sheet assigns `timeSelectedListener = { … }` as a property, so the spinner view probably exposes `dateSelectedListener` the same way. I'll switch to property assignment. The presenter's parameter is probably named `datePickerSpinnerConfiguration`, and that needs checking in `DatePickerSpinnerPresenter` before I rely on the named argument. The behaviour I must keep is the one the comment describes: the listener captures this call's `contents` and is set again on every `showContents`, so a date change copies the latest configuration and replaces only `date`. Assigning a property inside `showContents` keeps that, since each call overwrites the previous lambda.

I'm doing the import swaps in the same pass. A test should pin down two things. First, `setResult` must deliver a bundle whose `EXTRA_RESULT` string deserializes to an equal result. Second, after two `showContents` calls with different configurations, a selected date must reach the presenter merged into the second configuration, not the first.